The `submitBill`, `submitSTBill` and `confirmReceived` wrappers in `ApiService` have misleading parameter names. They read like a member and baby form: `headOrDetails`, `memo`, `memberId`, `babyName`, `storeOpinion` and so on. In fact each argument goes out by position as a bill submission query: bill id, finish-scan flag, request id, terminal details, coordinates and location parts. Anyone calling these methods cannot tell what each slot means and could easily pass the wrong value. The parameter names and the inline comments should describe what is actually sent. Request behaviour must stay exactly the same.

Each of the three `ApiService` methods forwards its arguments unchanged, in order, to the same-named method on `request`. For `submitBill`, the `RetrofitRequest` declaration binds those positions to the query keys `billId`, `finishScan`, `requestId`, `terminalId`, `terminalType`, `terminalVersion`, `lon`, `lat`, `locationProvince`, `locationCity`, `locationDistrict`, `locationStreet`, `locationAddress` and `locationFullAddress`. The wrapper's names don't match. What a caller passes as `memo` is sent as `finishScan`, `memberId` becomes `requestId`, and `policyMemo` ends up as `locationFullAddress`. The comments make it worse by explaining ordering in terms of the wrong fields, such as opinions and policy memo coming after `babyId`. `submitSTBill` has the same problem with six Strings. In `confirmReceived`, the lone boolean in second position is called `isEdit`, even though the slot corresponds to the finish-scan flag.

I'll rename every parameter to the query key it feeds and rewrite the comments to match. Position and type stay as they are, so the bytes on the wire do not change. I considered bundling the fields into a request object or switching to named maps, which would remove the positional fragility. But that would touch every caller and widen a naming fix into a behaviour change, so I'm keeping the fourteen-String and six-String shapes. `confirmReceived` keeps its boolean second argument, now named `finishScan`. The rest of its arguments follow the same order as `submitBill`. The `RetrofitRequest` side also gets matching parameter names and javadoc `@param` tags, replacing `oldPrimaryKey`, `scanEnd`, `deviceID`, `lng` and the like. That way both layers use one vocabulary.

For `submitSTBill`, I'm assuming the six positions map to the first six keys of `submitBill`, which is probably right. I still need to confirm it against that method's `@Query` annotations before settling the names. The call sites also need a look. Because the old names were misleading, some callers may have been passing values by what the names suggested rather than what the server expects. A rename alone won't fix those, but the new names should make any such mismatch visible.

A test should pin the mapping for each method. It would call the wrapper with distinct values, for example a unique marker per position, against a mock server or a captured request. It would then assert that each value arrives under the query key with the same name as the parameter. For `confirmReceived`, it should also check how the boolean serialises under `finishScan`.